The size callback in DrawView takes parameters named i, j, k and l. Those names don't say which value is the new width, the new height, or the old dimensions. That makes the bitmap-allocation code hard to read and easy to get wrong when someone edits it. The parameters should have descriptive names, and behavior should stay exactly the same.

When the view's size changes, DrawView's onSizeChanged calls super. It then stores the first argument as width and the second as height, allocates an ARGB_8888 Bitmap of that size, and wraps it in a new Canvas. The doc comment above the method notes that bitmap creation throws if the width or height is zero. With opaque names like i and j, a reader has to remember Android's argument order to check that width and height aren't swapped, and the old-size arguments k and l look as if they might matter. I'll rename them to w, h, oldw and oldh, matching the framework's own convention.

This is purely a readability change. The values flow in the same order into super, the fields, and createBitmap, so behavior doesn't change. Nothing else has to change, because parameter names aren't part of the override signature and callers go through the framework. A test would only need to confirm that after a size change, width, height and the bitmap dimensions match the new size, as they already should.